When zipping files, ZipUtil opens a FileInputStream for each source file and never closes it. Zipping many files therefore leaks file handles, which can exhaust descriptors or keep source files locked. Each input stream should be closed once its file has been written, and also when writing fails.

Right now zipFile creates a FileInputStream inside the try block and uses it to copy the file's bytes into the current zip entry. The stream is never closed, on success or on failure. Any exception is caught, its stack trace is printed, and the method returns. That catch-and-continue behaviour is deliberate, per the comment: one unreadable file should not stop the rest of the archive. So the fix must not add a rethrow. It also means a failed file is exactly the case where a leaked handle goes unnoticed.

I'll move the declaration of fis above the try, initialise it to null, and close it in a finally block. The null check covers the case where the constructor itself throws. If close throws an IOException, I'll print it the same way instead of propagating it, so the method's error behaviour stays unchanged. Try-with-resources would also work. I'm keeping the explicit finally because it fits the existing structure. I need to confirm that IOException is imported. A test should check that the stream is closed both after a normal entry write and after a read failure, and that the remaining files still end up in the zip.